When an activity's screen info is set up, the root view's window-insets handling lives in an anonymous inline listener. That logic (telling rotation, insets and screen type, then letting the view apply the insets) cannot be reached, reused or tested on its own. I want that per-pass handling exposed as an ordinary callable step that returns the view's applied insets, with the same behavior as today.

Right now the code picks the content view, or the decor view if there is none, and gives it an inline lambda for setOnApplyWindowInsetsListener. The lambda logs "refreshUI initScreen", reads the rotation from the default display and drives the rotation, window-insets and init callbacks. It probably wraps part of this in a catch that sends the throwable to Logger.e, and it ends with view.onApplyWindowInsets(windowInsets). Nothing outside the lambda can start one pass, and the Kotlin SAM form makes it hard to see that the result is the listener's return value.

I'll move the body into a @JvmStatic function that takes the activity, the three callbacks, the view and the insets. It ends with an explicit return of view.onApplyWindowInsets(windowInsets), so the result stays with the caller. The listener becomes a named WindowInsetsListener class in com.hihonor.quickengine, built from the activity and callbacks, and it probably just forwards to this function. That class must exist in the other files. Its constructor order (activity, init, rotation, insets callback) differs from the function's order, so I need to pass the arguments carefully. screenWindowInsetsCallback stays nullable. A test should check that one pass calls the callbacks as before, still logs any exception from them, and returns exactly what the view's onApplyWindowInsets gives back.